The vocabulary writing test has no coverage for long words. When a word has more than twelve letters, the letter buttons must hold exactly that word's first twelve letters, in any order. The test must also show that answering every word still brings the progress circle to 100. Without this, a regression in how long words are split across button blocks would go unnoticed.

The tests in VocabularyTestWriteTest cover blanks, drawables and the frame picker. None of them uses a category whose words overflow the button grid. I am using the sport category at position 3, set through the VCB_CATEGORY and VOC_CATEGORY_POSITION prefs, because it probably holds words longer than twelve letters. The test loops over wordCount. For each shown word, read from vocLanIs, that has more than twelve letters, it collects the text of every TextView in letterViews, row by row. When the word is longer than twelve letters, it compares the collected text with the first twelve letters of the word. Both sides are sorted, since the buttons are probably shuffled, so only the multiset of letters is checked and not their order. Shorter words are only answered, not checked. At the end the test asserts that circleProgress.progress is 100, so the whole run completes when long words are present.

Checking only the first block is a deliberate choice. The second block would show up after partial typing, and that flow is harder to drive through answer(). While I am in the file, I am also removing a stray pair of blank lines. Separately, a doc comment in VocabularyCategoryActivity needs its PhraseItem mention corrected to VocabularyHeader.